The social module's prompt screen (header, body text, capped image, "don't show again" checkbox and buttons) still uses the old theme vocabulary: the `FontsLocal`/`SolidColorsLocal` accessors, semantic spacing names like `contentPadding` and `itemSpacing`, and old type and color names. The design system is consolidating on one naming scheme, and other screens are moving to it. This screen should do the same, so the old names can be retired without breaking it. It should look and behave the same as it does now.

Right now `drawContent` lays out an outer `Column` padded vertically by `contentPadding`. Inside it is a header/body `Column` padded with `itemSpacing` at the bottom and `contentPadding` on the sides, with children spaced by `itemSpacing`. Next comes an image capped at 188dp with `verticalSpacing` and `contentPadding` padding, then `LabeledCheckableOption` with `bottomSpacing` below it, then a button column. The two texts are styled through `FontsLocal.current.header.large` and `body.regular`, both colored with `SolidColorsLocal.current.text.primary`. All of these belong to the old theme API.

The need is consistency, not a bug. Screens around this one are being moved to the lowercase `fontsLocal`/`solidColorsLocal` accessors and to numbered spacing values (`space8`, `space16`, `space24`, `space32`). Type styles become `headerL`/`bodyM`/`headerM`, and colors become `content.content1`/`background.background1`. I can't drop the legacy names from the theme while this file still imports them. The alternative would be to keep aliases such as `itemSpacing = space8` in the theme. That leaves two vocabularies for the same values, and the other migrating screens are clearly not taking that route, so I'll switch this file directly.

The mapping I'm using follows what the sibling screens do. `contentPadding` and `screenPadding` become `space16`. `itemSpacing` becomes `space8`. `text.primary` becomes `content.content1`. `body.regular` becomes `bodyM`. For this file I also need `verticalSpacing` → `space24`, `bottomSpacing` → `space32` and `header.large` → `headerL`. I should check each of these against the old token definitions. If an old semantic value didn't equal the numbered one exactly, the migration would quietly shift the layout. The same goes for `headerL` against `header.large`, and for `content1` resolving to the same color as `text.primary` in both light and dark themes.

Nothing about behavior changes. The checkbox still reads `dontShowAgainEnabled` from state and forwards toggles through `onNeverAskChanged`. The 188dp cap and `ContentScale.Crop` stay as they are, and the button column keeps its `Alignment.Start`. The import block needs to swap to the new names, and `toTextStyle` is still used with the new font and color tokens. Once every screen is migrated, the old token definitions can be removed; other modules may still reference them, so that needs a search first.

For verification, the file must compile against the new imports. A screenshot comparison of this prompt before and after, in both themes, is the best guard that padding, spacing, typography and text color are pixel-identical. At minimum, that comparison should cover the vertical gap around the image and the space below the checkbox, since those use the less obvious mappings.